The login screen code keeps values in throwaway local variables. It copies the server response into a local before parsing it, and it stores the generated random number in a local just to return it. Across the app, this clutter should go, with behaviour unchanged, so the code is easier to read and maintain.

In parseValidateUserResponse, the response string is copied into ResponseStr and only used to build the JSONObject. The random-number helper assigns leftLimit plus the scaled Math.random() product to generatedLong and returns it at once. Neither local adds meaning, so I pass response straight to the JSONObject constructor and return the expression directly. The arithmetic, the cast to long and the limits stay as they are, so the result still falls in the documented 15-digit range. The JSON handling also stays the same: only the first element of "result" is read, and the existing catch still turns an empty array or a missing key into an error message.

The same tidy-up goes through other classes. There I drop redundant casts on getStringExtra, on session.getUserDetails().get and on listener arguments, and inline returned temporaries. Because this is purely a refactor, existing login tests are enough. A check that a valid and an invalid validate-user response are handled as before, and that generated numbers stay in range, would be useful.